In the password login view, two private helpers have misleading or meaningless names. The one called setZybPwdEditViewBackground does not set any background; it attaches text watchers to the username and password fields. The hint helper takes a parameter named "aa". Rename them so readers can tell what each does, with no change in behaviour.

setZybPwdEditViewBackground takes the username and password EditTexts, their clear views, and the phoneEnter TextView. It adds a TextWatcher to usernameEdit, and probably to passwordEdit as well. Nothing in it touches a background, so the name sends anyone reading the setup code looking for styling logic that is not there. I'm renaming it to addInputWatchers because that describes what it actually does. I considered splitting it into one watcher helper per field, but that would change the structure for no gain. A plain rename keeps the parameter list and the call site's arguments the same.

setHintFontSize has the same kind of problem. Its String parameter is named "aa", and it is the hint text passed to SpannableString, so "hint" is the right name. Both methods are private, so the only callers to update are inside this class. The single call to the watcher helper sits just before the phoneEnter enabled check. This is a pure rename with no change in logic. Any login test covering the button's enabled state after typing should still pass, and no new test is needed.